The text and widget classes expose the same operations under clashing, numbered names such as setTextSize2, setTextSize3 and animateTo2, and setColor on labels. Callers have to remember which variant goes with which class, and mistakes are easy. I want one consistent name per operation across all of them.

In this screen, the level-rules page sets the size of the "text1" TextLabel2 by calling setTextSize2(18.0f) in two places. One is the general reset before the per-case tweening. The other is inside the branch for index 11. Elsewhere the same idea appears under different names: setTextSize3 on OutlinedText, animateTo2 on the news cursor, and setColor for text color on TextLabel. Scene.setInteractive even calls setVisible on widgets, which is probably not what it means. The numbered suffixes suggest overloads or subclass variants that were kept apart rather than unified.

I'm settling on setTextSize as the single name. The calls here become setTextSize(18.0f) with the same value, so behaviour should not change. The MapScreen, Scene, NewsPanel and MenuLevel call sites are renamed alongside, and the class definitions still need a look. The risk is that the numbered variants differ in behaviour, for example pixels versus scaled units. A test should check that the rendered text size of "text1" stays the same.